Several shared helpers on Globals have names that misdescribe what they do or follow no common pattern. Category lookup, the clock-style duration formatter, the two callbacks on the confirm-dialog listener and the meditation-stats lookup and cleanup helpers are named so that callers cannot tell their behaviour from the name. One cleanup helper in particular reads as if it deletes the single id it receives. The goal is clear, consistent names across the app, with every caller updated and no change in behaviour: the same text on screen, the same dialogs and the same data cleanup.

This fragment builds the header for a program the user can continue. It looks up the program's category through `globals.getCategoryById(program.getCategoryId())`. If that returns null, it finishes the host activity, as the comment says. In `onPlayClick` it makes the same lookup to decide whether a Learn category should open the journey-level list. The time label puts "continue" or "play" text together with `Globals.formatDurationWithSign(mediaDuration, false)`. Which text appears depends on whether `mediaDuration` is non-zero and differs from `Duration` or `CloudFrontVideoDuration`. That happens in three places: the audio case, the female-voice video branch and the default video branch.

The trouble is naming, not behaviour. "WithSign" says nothing useful about a duration printed as a clock-style time, so I am renaming the formatter to `formatDurationClock`. "ById" is noise on a lookup whose only argument is an id, so it becomes `getCategory`. The same clean-up applies elsewhere in Globals. The dialog listener's callbacks become `onPositive` and `onNegative`, because callers currently implement different pairs: `onPositiveClick`/`onNegativeClick` in one place and `onConfirm`/`onCancel` in another. The stats helpers are the ones that matter most. Judging by its new name, `deleteStatsById(id)` probably clears unfinished stats rows other than the given one, so I am calling it `deleteUnfinishedStatsExcept`. I still need to confirm in Globals that this is really what it does before I commit to that name. Likewise, `onMeditationLogSaved` reads like an event hook, but it deletes the stat, so it becomes `deleteMeditationStat`, and `getMeditationStatsById` becomes `getMeditationStat`.

I am renaming outright instead of adding new names and keeping deprecated aliases. Aliases would leave two names for each helper, and the confusion I am trying to remove would just move somewhere else. Every caller lives inside the app, so a straight rename turns any caller I miss into a compile error rather than a silent mismatch. For the listener in particular, the callback methods carry `@Override`, so every anonymous implementation and every activity that implements the interface will fail to compile until it is updated. That is the safety net I want.

In this file only calls change. The null check after the first category lookup and the finish-on-null path stay exactly as they are, and so do the continue-versus-play conditions and the `false` passed to the formatter. Nothing about which string appears should shift. Elsewhere, the navigation activity, the meditation timer screen and the video player call these helpers too, and further files probably do as well. A project-wide search for each old name is needed, and that includes comments. One comment in the navigation activity still refers to `getCategoryById` by its old name and should be reworded so it does not point at a method that no longer exists.

I must not change what the renamed helpers return. `getCategory` must still return null for an unknown id, because this fragment depends on that to close the activity. The clock formatter must produce the same strings as before for both values of its boolean flag, since the meditation screen passes `true` and this fragment passes `false`. The stats cleanup must keep exactly the same selection of rows to delete. The new name only describes it; it must not alter it.

A test should pin down the following. A program with an unknown category id still finishes the host activity. The header text for a partial duration and for a full duration comes out unchanged under the renamed formatter, for audio, for female-voice video and for default video. On the Globals side, `deleteUnfinishedStatsExcept` should leave the row for the given id in place and delete the others it targeted before, and the dialog listener should fire `onPositive` and `onNegative` for the same buttons as before.